Several classes in the risk navigator refer to nested types by their dollar-sign binary names, such as IaTraderIf$Pos, DynPsConstants$VolatilityScenario, ScenarioScalar$ScenarioType and ProductPortfolioITF$ProductCategory. They do this in imports, field types, method signatures, generics and array creation. That is not how Java source normally names a nested type, and it leaves these files fragile to compile with a standard toolchain. The nested types should be written in ordinary dotted source form throughout. Imports should be consistent across the affected files. Hedging, trade submission and custom scenario behaviour must stay exactly as it is.

In this controller, nested types are written with a dollar sign. The import is riskenv.IaTraderIf$Pos, and the same spelling appears in the parameter of submitPositionTrades, in the HashMap of account to position lists in hedgePositions, in the array passed to hedgeAccount, and in the loop over that array. The volatility scenario follows the same pattern. DynPsConstants$VolatilityScenario is imported, and its CoordinatedScenario and ClsCoordinatedScenario constants are passed to OsaCustomScenario for the CustomOffset and CustomCoordinatedOffset cases. Java source names a member type as Outer.Inner. The dollar form only resolves when the compiler happens to accept a class-file name, so these references are the real problem and need to go.

The fix is a rename in spelling only. Every IaTraderIf$Pos becomes IaTraderIf.Pos, including the generic arguments, the new-array expressions in the toArray calls, the constructor call that builds a Pos from a contract id and weight, and the hedgeAccount signature. The scenario constants are written as DynPsConstants.VolatilityScenario.CoordinatedScenario and DynPsConstants.VolatilityScenario.ClsCoordinatedScenario. I keep the qualified Outer.Inner form at use sites rather than shortening to Pos or VolatilityScenario. That form reads closest to the old text, and it keeps it obvious which outer type a name belongs to. DynPsConstants is a "constants"-style holder whose nested names could otherwise look ambiguous.

Because use sites name the outer type, the outer type has to be imported. IaTraderIf is already imported here, but DynPsConstants is not, so I add it next to the nested import. I also keep the nested imports, IaTraderIf.Pos and DynPsConstants.VolatilityScenario, so the import blocks look the same in every touched file. The nested imports may now be unused in this class. That is harmless, though an unused-import check would flag it.

OsaCustomScenario and AggregationKey need the same treatment in their constructors, fields and accessors. That matters because this controller passes VolatilityScenario constants into OsaCustomScenario, and the types must line up. ScenarioScalar.ScenarioType and ProductPortfolioITF.ProductCategory also appear in OsaCustomScenario. Several series and helper classes already use the dotted nested import and only gain the outer import, so everything ends up consistent. Other files probably still carry dollar spellings, and a project-wide search for "$" in imports and type names is worth doing.

Behaviour must not move, and the hedging path has details worth keeping exactly. In hedgePositions, each account gets its list even when a zero weight drops the position. An empty list is only logged as a warning and is not hedged. The translated "RiskNav.AllAccounts" label maps to a null account. In hedgeAccount, real or account-specific portfolios go to hedgeBasket. Otherwise each position is iterated, and those with a contract id of zero or less, or a size of zero, are skipped. None of these conditions change. Only the type spelling does.

The main check is that the module compiles cleanly with a standard javac. Beyond that, a test should confirm that hedgePositions groups positions by account name. It should also confirm that zero-weight entries are dropped while their account still gets a list, that an all-accounts selection reaches hedgeAccount with a null account, and that the CustomOffset and CustomCoordinatedOffset paths build OsaCustomScenario with CoordinatedScenario and ClsCoordinatedScenario respectively.